Paste handling in the main panel no longer compiles against the reworked tree and DXF APIs. Walking a pasted solution's DXF entities still casts the filtered-children result to a List. It also treats each entity's block-reference map as name-to-count, and it no longer is. The code should build again while collecting the same referenced block names.

In the paste path I take each top-level Solution from IEExpertUtilities.getPasteSolutions() and ask NodeAspectUtilities.getFilteredChildren for every DXFEntity below it, at a depth of Integer.MAX_VALUE. Right now I cast that result to List<DXFEntity>. Then for each entity I read getDXFBrefs() as a HashMap<String, Integer> and add its keys to unrefValues. Both assumptions are now stale. getFilteredChildren is being moved to return something I should only treat as an Iterable. The other callers are switching their locals to Iterable as well, rather than List, Collection or ArrayList. getDXFBrefs now maps each name to an ArrayList<DXFBref>.

I'll declare dxfsToCheck as Iterable<DXFEntity> and drop the unchecked cast. Re-wrapping the result into a List would copy it for no reason, since I only iterate it once. For the map, only the key set matters here, so typing it as HashMap<String, ArrayList<DXFBref>> keeps the logic unchanged. It needs the DXFBref import. The null check on the map stays. A test should paste a solution holding nested DXF entities with block references. It should then check that unrefValues ends up with exactly the reference names, and that entities with a null map are skipped.